Several profile fragments name their delete-response callback `deleteMemberCallback`, even though they delete a medical contact, an encounter procedure or an allergy, not a member. The name misleads readers. Each callback should be named for what it actually deletes, with no change in behaviour.

In the medical contacts fragment, the delete request passes `deleteMemberCallback` to `MyProfileWebService.deleteData` along with the session token and `MEDICAL_DELETE_API_ROUTE`. The field comment on `index` also says that field is read in `deleteMemberCallback`. The name was probably copied from a fragment that really deletes family members. Here it hides what the callback handles, and it is easy to confuse across files. I am renaming it to `deleteContactCallback`, updating the `deleteData` call site and the javadoc on `index` so the comment doesn't go stale. The encounter and allergy fragments get matching renames to `deleteProcedureCallback` and `deleteAllergyCallback`.

This is a pure rename of private final fields. The callback bodies, the `isAdded()` guard and the request arguments stay as they are, so behaviour doesn't change. Because each field is private, no code outside its own top-level class can reference it. The compiler will catch any missed use within a file. A quick search for leftover `deleteMemberCallback` mentions in comments is still worth doing. No new test is needed. Existing delete flows should behave the same as before.